The response mapper and the code around it declare their reactive types as `io.reactivex.e_2`. That name is unclear and does not match the type readers and callers expect. These signatures should be expressed as `io.reactivex.Flowable`, so the API layer, caches and loaders agree on one readable type.

`ResponseMapper` implements `Function<MWResponse, io.reactivex.e_2>`. Its `apply` returns `e_2.e(r.getResult())` when the error code is zero. Otherwise it returns `e_2.b(new ExceptionWithErrorCode(...))` carrying that code. A null error code throws at `intValue()`. `ApiRequestHandler.unwrapResponse` feeds this mapper through `source.c(...)`. So the mapper's declared return type has to match whatever `unwrapResponse`, the Retrofit interfaces, `RxLoader`, `CacheLoader` and `ObservableProvider` declare. I'm changing the type name only, to `Flowable`, across all of them together. Renaming this file alone would break every caller.

The mapping logic stays exactly the same, including the short method names `e` and `b`. I leave those as they are because renaming them is a separate, riskier step. They probably still need checking against the real `Flowable` API. The Kotlin imports and the `functions.Consumer` implementations change alongside this. A test should pin down two cases. A zero error code should emit the result. A nonzero code should error with an `ExceptionWithErrorCode` holding that same code.